Two Attribute objects are treated as equal even when they differ in whether they are hidden, active, overlaid, filled, in their flags, or in their display mode. Code that compares attributes, for example to detect changes or to reuse them, can wrongly decide nothing changed. Equality should account for these properties too.

The equals method in Attribute compares a long chain of fields: render, renderLoci, lineStyle, pointStyle, visibilityCoupled, the borders, color2, and the two AWT colors with null-aware checks. It leaves out several state fields that the class carries: hidden, active, overlay, flags, filled and displayMode. Two attributes that differ only in, say, hidden or displayMode therefore report equal. Any caller that compares attributes to detect a change would miss that change.

The fix extends the same conjunction with direct == comparisons for these fields. That matches how the neighbouring primitive fields are compared, so those six are probably primitives or enum-like values, and I should confirm each one's type. If any turns out to be an object, it needs the same null-aware equals() pattern as the colors. I also need to check whether Attribute overrides hashCode. If it does, it should include the same fields to stay consistent. A test should build two otherwise identical attributes that differ in one of these fields at a time and assert that they are not equal.